In the payment-confirmation list (HuikuanConfirmAdapter), scrolling can make a row show another record's customer name, payment date or order title when its own value is empty. Rows should show blank fields in that case, so users don't act on data that isn't theirs.

In getView the adapter fills holder.company, holder.huikuanTime and holder.orderTitle only when StringUtil.isNotEmpty says the record's custName, recordDate or orderTitle has a value. The holder pattern means the views are recycled. So when a record lacks one of these, the TextView keeps whatever text the previous record bound to that row. That is where the wrong names, dates and titles come from.

The fix I want is an else branch on each of the three checks that sets the text to the empty string. That keeps the existing if/else style in this method. Hiding the views with setVisibility is another option, but it would change the row layout and would need restoring on every bind. The recordMoney block that follows needs its own look for the same problem. A test should bind a row with all fields filled, then rebind the same convertView with those fields empty, and check each TextView is blank. The "回款日期:" prefix should also not appear when there is no date.